Message classes such as NoPillConfig still depend on a set of opaque helper types: a lock holder, an extendable message base, a reader, and an exception type named pm0. Their members are called through single-letter names like y(). Other message classes in the project already lean on com.google.protobuf.nano.MessageNano. These classes should use the standard protobuf nano runtime types and methods throughout, so that they build against one consistent library and a reader can see what each call does. Parsing behaviour must not change: every tag read is still handed to storeUnknownField.

NoPillConfig has no fields of its own. Its mergeFrom loop reads a tag with protoReader.y() and keeps going while the tag is non-zero and storeUnknownField accepts it. emptyArray lazily builds a shared zero-length array under the lock LockHolder2.b, with a double null check on a volatile field. The class extends ExtendableMessage2, and the byte-array parseFrom declares pm0. The class already uses MessageNano.mergeFrom, so these helpers are probably the nano runtime under unclear names. My plan is to swap each one for its nano counterpart. ExtendableMessage2 becomes ExtendableMessageNano, LockHolder2.b becomes InternalNano.LAZY_INIT_LOCK, ProtoReader becomes CodedInputByteBufferNano with y() as readTag(), and pm0 becomes InvalidProtocolBufferNanoException.

I could keep the odd types and put thin wrappers around them. That would leave two parallel runtimes in the project, and the overridden mergeFrom has to match whatever signature the base class declares. So I am replacing the types directly. The mergeFrom override and the reader-taking parseFrom both need the new reader type, or the override no longer matches. The loop logic, the double-checked lock and the unknown-field handling stay as they are. Only the names move.

Sibling messages such as SnapAdEvent, AdsRankingTracksEvent and FourTilesConfig get the same treatment. Their writers become CodedOutputByteBufferNano with computeInt32Size, writeInt32, writeMessage and computeMessageSize. They also have to move in step, because they share the base class. Other users of the old helper types still need a look. For tests, I would pin that parsing arbitrary bytes into NoPillConfig keeps the unknown fields and re-serializes them to identical bytes. I would also check that emptyArray returns the same zero-length instance on every call, and that malformed input still raises the nano exception.